Sound slots and the tap vibration length are bare numbers scattered through the code. Both sound managers fill a ten-slot table by numeric position, with slot 8 left empty and meaning kept only in trailing comments. Every button handler and both sound managers pass a literal 50 to the vibrate helper. This makes it easy to play the wrong effect or to let one screen's feedback drift from the rest. Each effect's slot and the short feedback length should each be defined once and referred to by name everywhere, with no change in behaviour.

Right now SoundManager's constructor makes a SoundPool with four streams on STREAM_MUSIC. It allocates `new int[10]` and loads applause, lose, launch, destroy_group, rebound, stick, hurry and newroot_solo into positions 0 through 7, and swap into position 9. The only record of what each slot means is a comment such as //win or //bounce. AutoSoundManager repeats the same table in the same order. After playing, both managers call `Constants.vibrate(context, 50)` when `Constants.vibrationKey` is set. The dialogs in FrozenBubble and ShootBubbleActivity, and the level buttons in OverviewActivity, hard-code the same 50.

I want one shared home for these values, and Constants is the obvious place because vibrationKey and vibrate already live there. I'll give it a sound count, one named index per effect (SOUND_WON, SOUND_LOST, SOUND_LAUNCH, SOUND_DESTROY, SOUND_REBOUND, SOUND_STICK, SOUND_HURRY, SOUND_NEWROOT, SOUND_SWAP) and a shortVibe duration. Both managers will build and fill their tables from those names. Every literal 50 becomes shortVibe. Giving each manager its own private constants would just keep the duplication in place.

The values have to match the current layout exactly. The indices must stay 0–7 and 9, shortVibe must stay 50, and NUM_SOUNDS must be at least 10 so SOUND_SWAP still fits. Callers of playSound(int index) probably still pass raw integers, and those need a look so they can move to the names as well. The gap at slot 8 should stay as it is unless I confirm nothing refers to it. A test should check that each named index resolves to the intended raw resource in both managers, that the table length covers the highest index, and that shortVibe equals the old 50 ms.